The describe screen and the car-listing screens no longer build cleanly. Callers pass argument names that differ from one activity to the next and do not match the composables' parameters. Screens and callers should agree on one naming convention so everything compiles again.

DescribeScreen declares titleId, hintId, text, titleActions and onSave, but DescribeActivity calls it with title, hint, content, topActions and onConfirm. The listing activities have the same drift around SydeLiaScreen: title, titleRes, res, actions, action, viewState, toDetail, onEdit and so on. I'll treat the screens' declared names as canonical and rename each call site to match. That leaves one vocabulary: titleId, titleActions, featureType, sources, selectedPublishType, onPublishTypeSelect, onLaunch, onModify, onCheckDetail. The per-activity lambdas stay the same apart from their names. One caveat: onModify and onCheckDetail in the MPV and parallel activities need a second look, because their mode extras may be attached to the wrong callback.

Inside DescribeScreen, the text field is called with placeholder and maxInputCount. The shared field component probably names these placeHolder and limit, so I'll pass those, keeping the 1000 limit. I'll also make titleActions non-nullable, since it already has a default and no caller needs null. After that I'll compile every caller, including the files I haven't opened yet. A test should confirm that pressing Done returns the edited text and that the input stops at 1000 characters.